In SubscribeItemView, the field that holds a subscription's list of news entries is named in the singular, newsItem, even though it is an ArrayList<NewsItem>. Code like newsItem.get(position) reads as if it were fetching from a single item. This is confusing next to local variables such as item in getView. I would like the field to have a plural name that says it is a collection, with every use updated. Behaviour must stay exactly as it is: click handling, the grid adapter's counts and the row rendering should all be unchanged.

Right now SubscribeItemView keeps a private ArrayList<NewsItem> called newsItem. The constructor fills it from data.getItems() once. After that, a change in data's list shows up in the grid only if it is the same list object, as the existing comment says. The field is read in two places. One is the grid's item-click listener, which looks at getType() for "video", "radio", "article" or "gallery", builds the matching intent, and adds id and catid extras. The other is the inner adapter, in getCount, getItem and getView.

Nothing is broken at runtime. The trouble is the name. A singular name on a list makes expressions like newsItem.get(position).getType() look like they are reaching into one object. In getView, "NewsItem item = newsItem.get(position)" has two names that look almost like synonyms. I want to rename the field to newsItems so that plural means the collection and singular means an element.

I considered going further. I could cache newsItems.get(position) in a local inside the click listener to cut the repeated lookups. I could also turn the type checks into a switch. I will leave both for a separate, deliberate change. This one should stay a pure rename, so a reviewer can confirm behaviour is identical at a glance. That includes the current fall-through where unknown types leave the intent null and nothing is started, and the null guard in getCount that returns 0.

The field is private, so any reference that needs updating lives inside this class. That covers the inner adapter and the anonymous listener, which read the enclosing field directly. The rename has to be applied to every one of those uses together, or the class will not compile. I will still search the rest of the project for reflection or string-based access to "newsItem", though that is unlikely for a private field. I also need to make sure the rename captures no similarly named local. Nothing in getView, getItem or the listener declares a local newsItems, so there is no shadowing. The constructor assignment becomes this.newsItems, and the comment about the once-captured list stays accurate.

No new behaviour needs a test. A compile check plus any existing tests of this view or its adapter should be enough. If I add one, it should pin down that getCount returns 0 for a null list and the list's size otherwise. It should also check that clicking an item of each known type launches the matching activity with the expected extras, and that an unknown type launches nothing.